Several persistence-delegate interfaces and their implementations still use placeholder parameter names such as arg0, arg2 and arg3. In IPDCGPSortBoxUniqueItem, create and removeRecords name every parameter argN. This hides what callers must pass. Each parameter should get a meaningful name, with no change in behaviour.

In IPDCGPSortBoxUniqueItem, create takes a CGPSortBoxUniqueItem named arg0. removeRecords takes five parameters, arg0 to arg4, typed String, String, Long, String, Long. The implementation in PDCGPSortBoxUniqueItem forwards them to super.removeRecords, casting the Long values to Object. The shape looks like a table name, then two column/value pairs for the where clause, so I name them tableName, columnWhere, valueWhere, columnWhere2 and valueWhere2. The create parameter becomes cgpSortBoxUniqueItem. That is probably also worth confirming against the base class's own parameter names.

Java parameter names are not part of a method signature, so this is a rename only. Overriding, callers, and the SQL all stay as they are. I keep the interface and the implementing class in step so readers see the same names in both. The same cleanup applies to sibling delegates with argN names, such as the getActualPrice variants, loadContractPriceList and getDeliverySchemeIDForFrequencyAndOffset. In those, the SQL or the branch that uses the parameter tells me what it means. Compiling is the real check. No behavioural test is needed beyond what already exists.